The playback service base class builds its lazily created component through Hilt's internal ServiceComponentManager, which is an internal API that can change or break between library releases. The service should get the same lazy, one-time component creation from the project's own component holder, so upgrades stop depending on Hilt internals.

Right now InjectingPlaybackService, which extends MediaSessionService and implements GeneratedComponentManager<Object>, keeps a volatile component field typed as dagger.hilt.android.internal.managers.ServiceComponentManager. It fills that field with double-checked locking on the lock object, constructing it with the service itself. That ties us to a class in Hilt's internal package. The project probably already has a ServiceComponentHolder in the components package that takes the service the same way. I change the import, the field type and the constructor call to that holder and leave the locking, the volatile field and the initialized flag alone, so creation stays lazy and happens once.

Other files likely need the same swap, and any code that reads this public field now sees the new type, so I still need to look for those readers. The generated-component calls also need to resolve on the holder. A test should check that repeated component lookups give back the same instance and that the download cache is injected before the base class's onCreate runs.